The gamepad code picks key types with bare integers such as 7, 9, 5, 1, 4 and 2. The same numbers show up in the settings entrance view, the key map view and the control manager, and nothing but comments says what they mean. Every use should refer to a named key type, so the places stay in step and the code reads clearly.

When a Tencent gatt-mode device is connected, the control manager turns gatt mode off and opens the gamepad details view with the literal 7. The entrance view's button_setting also opens with 7 and notes that it is the first entry in its keytypes array. The key map view switches on 7, 9, 5, 1, 4 and 2, and comments label them LT, LB and the DPAD directions. Changing any one of these numbers quietly breaks the others. I am moving them all onto one shared set of named constants in GamePadKeyType: BUTTON_L1, BUTTON_L2, BUTTON_Y, BUTTON_A, BUTTON_X and BUTTON_B.

The constants have to keep the same integer values, and they must be compile-time constants so they still work as switch case labels. The control manager needs the new import, and its call becomes showGamePadDetailsView(GamePadKeyType.BUTTON_L1). Behaviour should not change at all. The keytypes and drawableIds arrays must stay parallel, in the same order and of the same length. A test should check that each constant equals its old number, and that the gatt-mode path still opens the details view on key type 7.